When inserting a message, or a batch of messages, into the group message table fails partway, the transaction is never ended. That can leave the database stuck in an open transaction. Each save must always end its transaction, whether or not an insert throws.

Both save methods in MessageDao call beginTransaction, do their inserts, then call setTransactionSuccessful and endTransaction one after another. If anything in between throws, control jumps to the outer catch, which only prints the stack trace, and the outer finally. endTransaction is skipped in that case. The SQLiteDatabase is then left with an open transaction on that thread. Later work on that connection probably misbehaves or blocks, and closing it in the outer finally may not roll back cleanly. That outer finally probably closes the database, but this needs a look.

I'll use the standard Android pattern. The existing outer try/catch/finally stays as it is. Inside it, right after beginTransaction, I'll wrap the work in a try, with endTransaction in its own finally. Because setTransactionSuccessful is only reached when every insert succeeds, a failure rolls the whole batch back, which is the behaviour we want. A test should make an insert throw partway through a batch. It should then check that no rows persist and that the database is no longer in a transaction, so a following save succeeds.